The top-section card of the listing detail page refers to its icons and layouts through one- or two-character resource identifiers. Looking at the code gives no clue which icon belongs to year built, cooling, HOA fee and so on, or which layout serves the new key-facts design versus the old one. The V1 and V2 variants of the same fact cannot be told apart either. I want every drawable and layout this card uses to have a name that says what it is, so the code can be read and reviewed without opening resource files. On screen, every fact should keep the icon it has now.

Right now each builder in TopSectionCard hands a bare resource reference to an LdpViewHelpers factory. getBuiltInYearSection passes R.drawable.Z to createIconTextView. getBuiltInYearSectionV2 passes R.drawable.d to createDimmableIconView. Cooling uses g, heating uses B, HOA uses D and stories uses R. The pattern holds throughout. getLayoutId returns R.layout.h0 when isNewKeyFactsEnabled is set and R.layout.g0 otherwise. The view ids next to these calls are already descriptive, like top_section_year_built and top_section_cooling. That makes the drawable arguments stand out as the one opaque piece in most calls.

The problem is readability and the risk of mistakes. Nothing in a name like Z or X ties it to a fact. Several V1/V2 pairs use different drawables for the same fact: Z and d for year built, U and X for price per sqft, V and Y for property status, G and E for property type, F and W for home style, i and h for time on market. A reviewer cannot tell whether a V2 method accidentally points at a V1 icon. The layout switch has the same issue, because h0 versus g0 does not say which one is the new key-facts layout.

My plan is to give the resources themselves descriptive names and update every reference. Drawables follow the pattern ic_ldp_<fact>, with a _v2 suffix where the V2 builder uses a distinct icon. For example, ic_ldp_year_built and ic_ldp_year_built_v2, or ic_ldp_price_per_sqft and ic_ldp_price_per_sqft_v2. The layouts become top_section_card_content and top_section_card_content_new_key_facts. I considered adding comments beside each call or a table of int constants in the class. Both leave the real resource files with meaningless names and add a layer that can drift. Renaming at the source fixes it everywhere the resource is used.

The edge cases are drawables reused across several calls, which must all map to the same new name so nothing changes visually. x appears three times in getNumberOfGarageParkingView: the null-model fallback, the dimmable view and the ask-agent row. E appears in both branches of the V2 property-type builder. W appears in three places in the V2 home-style builder. P appears twice, in getMortgageEstimate and in the bindPriceText call. I leave the string references (d0, c0, j0 and the rest) alone in this pass, since the goal here is drawables and layouts.

Outside this class, the drawable and layout files need renaming in the resource folders. Any XML that references them, such as layouts including other layouts or selectors wrapping these icons, probably needs updating and still needs a look. Other classes with the same kind of opaque references get the same treatment. That includes the error image and lead-form layout in GalleryPagerAdapter, OpenHouseView's layout, CommunityDetailsCard's layout and play icon, and the three layouts in AdditionalInfoCardItemEntry. A missed reference fails compilation against the generated R class, so the build itself catches most omissions.

For verification, the project has to build cleanly and each fact row has to keep its current icon. A view or screenshot test should pin down several things. The V1 and V2 builders use different drawables. The garage, property-type and home-style fallbacks share an icon with their main branch. getLayoutId returns the new key-facts layout only when isNewKeyFactsEnabled is true. The mortgage estimate should show the same icon whether it comes from createPriceRow or bindPriceText.